The ZQFragment code uses opaque parameter and local names that make it harder to read and review. The adapter's onBindViewHolder and onCreateViewHolder take one-letter parameters (w, i) where the framework's own names, holder, position and viewType, would say what they are. The request builders call their parameter maps "paras". The goal is for a reader to understand each value from its name alone, matching the Android callback signatures and ordinary English spelling. Behaviour must not change at all: the same view types, the same bindings and the same request fields.

In ZQFragment the adapter's onBindViewHolder(RecyclerView.ViewHolder w, int i) checks whether w is a TaskViewHolder and binds taskItems.get(i). Otherwise it casts w to DescViewHolder and i's item to Task.TaskDesc. onCreateViewHolder(ViewGroup parent, int i) inflates item_desc_zq when i == 1. The same letter means a list position in one method and a view type in the other. A reader has to use the comments to work out which is which. The three loaders, loadTaskList, loadBanners and loadUserInfo, each build a Map called paras, pass it to SignedRequestBuilder.buildBody, and send the body to the service.

The plan is a pure rename. In the adapter, w becomes holder, and i becomes position in onBindViewHolder and viewType in onCreateViewHolder, which are the names the RecyclerView framework uses for these callbacks. In the loaders, paras becomes params. I considered going further, for example swapping the literal 1 for a named constant for the description view type. That would mean touching getItemViewType and introducing a new identifier, which goes beyond a naming cleanup. The comments already link type 1 to Task.TaskDesc, so I keep the literal and leave the comments as they are.

Edge cases are few because these are local and parameter names. Parameter names are not part of a Java override's signature, so the @Override methods still match RecyclerView.Adapter. The map keys "userId", "type" and "id" and their values stay exactly the same, and so does the call chain to getTaskList, getBannerInfo and queryUserInfo. I have to replace every use of each name inside its method. A missed reference would fail to compile rather than change behaviour silently, which makes a mistake easy to catch. Related renames happen in ApiClient, WebFragment, MainActivity and the Glide request classes in the same pass. They are independent of this file.

No new behaviour needs a test. What matters is that the project compiles. Existing adapter behaviour should also still hold: an item whose view type is 1 gets a DescViewHolder bound through bindDesc, and every other item gets a TaskViewHolder. If request building has a test, it should still see the same field names reaching buildBody.